When the hotel does not take a dining order, for example because the order service answers with an error, the app still treats the order as finished. Sending it again then clears the cart instead of retrying, so the guest loses what they picked. A failed order should stay in the cart with the order form still shown and the submit button usable, so the same order can be sent again once the hotel accepts it.

Right now the submit path in StoreOrderDialogFragment sets orderComplete to true even when the submit fails. Its own comment says that after this the close button and submit treat the order as finished and clear the cart. So a second tap never reaches SaveDiningOrder again. The fix is to set orderComplete only when the submit succeeds. The submit button also has to be re-enabled wherever nothing was sent. I want to check that the failure branch after the final request re-enables submit and shows the content again, because that part of the flow is still to be confirmed. Resetting the cart on failure is the wrong fix, because the guest's selection is exactly what must survive.

In StoreTest I pin this down end to end against the fake server. I take the SaveDiningOrder entry out of the "ics" section so the post fails, add a club sandwich, enter access code 4711 and submit. I idle until a SaveDiningOrder post has been recorded and submit is enabled again. Then I assert that storeorderdialog_content is shown and the cart still holds one item. After that I put the stub back and send the same dialog again with sendOrder. Expecting exactly two recorded posts proves the retry really went to the hotel rather than being swallowed by a cleared cart.